Code that reads or handles content bundle items is tied to the concrete, JAXB-annotated property class, so anything that only needs a property's id, value and type also pulls in the XML binding details. The property should be a plain contract, with the same name callers already use, while XML import and export keep working exactly as they do today.

Today ContentItemProperty is a concrete class bound with XmlAccessorType FIELD. It holds propertyId, value and propertyType, has a no-argument constructor for unmarshalling and a three-argument constructor. It exposes the three getters plus overrideValue, which replaces the value in place. ContentItem is becoming an interface in the same step, and its getProperties returns List<? extends ContentItemProperty>. So the property needs a matching contract rather than a binding class. I keep the name ContentItemProperty for the interface, so code that only reads properties keeps compiling. The annotated class with its fields and constructors moves to its own implementation. JAXB cannot instantiate an interface, so the annotations and the no-argument constructor stay on that concrete class.

overrideValue has to stay on the interface. generateContentpath mutates the cmis:path and cmis:name properties in place through it, and a read-only contract would break that. Every place that calls new ContentItemProperty(...) has to switch to the implementation. That probably includes the branch in generateContentpath that creates a cmis:path property when itemproperties is null. A test should check that unmarshalled properties keep their id, value and type. It should also check that generateContentpath suffixes only cmis:path and cmis:name values, in place.